The batch accessors on PincodeData are spelled getBitch and setBitch, even though the field is mBatch and the Javadoc calls it "the batch". The name is a crude misspelling in a public API that SDK users call. It should be spelled getBatch/setBatch, and pin generation must work exactly as it does now.

PincodeData stores the two batch bits of a pin in mBatch, but its accessors are named getBitch/setBitch. In BleLockSdk, the pin-head code calls getBitch(), turns the value into a binary string, and formats it as the leading two digits of headBits. A flag follows, set to 1 if the end time's year is after the current year and 0 otherwise, then hour and day. So the rename touches both PincodeData and this call site. I could keep the old names as deprecated aliases. But the name is the problem, so a clean rename seems better, and any external callers will simply fail to compile until they switch to the new names.

The two format calls stay the same except for the accessor name. The binary-string parsing and the flag logic are untouched. I still need to search the project for other callers of getBitch/setBitch, such as parsers, tests and sample apps, and update them too. A test should confirm that the pin-head hex for a known batch, hour, day and end year comes out the same after the rename.